The database wiring is not connected to the app's dependency graph. The module can build the Room database and hand out its DAOs, but nothing calls it. Every caller would have to construct it by hand, pass in a Context, and keep hold of the result. That makes it easy to end up with more than one open database. The module also still points at package paths and a seeding entry point that no longer match the rest of the data layer.

The goal is for the database and all eight DAOs to be injectable app-wide, with exactly one database per process. Seeding should still start when the database first opens.

Right now `DatabaseModule` is a plain class. `provideDatabase(context)` builds a Room database named "radio-db", adds an `OpenCallback`, stores the result in the `lateinit` field `appDatabase` and returns it. The callback's `onOpen` reads `module.appDatabase` and starts seeding. The comment there depends on Room opening lazily, after the field has been assigned. The eight DAO methods just forward to the matching abstract getters on `AppDatabase`.

Nothing marks any of this as a provider, so no graph can use it. The imports still refer to packages whose names are unclear (`h2`, `i2`, `k2`). The DAOs now live in `dao`, and `AppDatabase` imports them from there. `AppModule` is getting the same treatment in this round, so the app is probably moving to Hilt as a whole.

I'll make the class a Hilt `@Module` installed in `SingletonComponent` and mark each method `@Provides`. `provideDatabase` also gets `@Singleton`. Scoping matters more than anything else here. The open callback reads the module's field, so a second database would overwrite `appDatabase`, and a later `onOpen` could seed the wrong instance. Hilt creates one module instance per component and, with the scope, calls `provideDatabase` once, so the field and the returned instance stay the same object. The context takes `@ApplicationContext` so the database never holds an Activity.

I'll leave the DAO providers unscoped. They only call getters on the singleton database, which Room probably caches anyway. Some method names don't match what they return (`provideRadioDao` returns `CityExtendedDao`, `provideAlarmDao` returns `FavoriteDao`). Dagger binds by return type, so this is harmless, and renaming can wait. I'll keep the `lateinit` field rather than rework the callback, because the lazy-open ordering still holds.

Alongside this, I'll repoint the imports to `sync` and `dao`. The callback will call `DatabaseSeeder.startSync`, which is probably what the seeder's entry point is now called; I still need to check its signature and that it is safe to call from `onOpen`. Each DAO type must have exactly one binding, so I need to confirm no other module provides them too.

A test should check three things. The Hilt graph should compile. Injecting `AppDatabase` in two places should give the same instance. Opening the database should trigger the sync against that same instance.